Several activities have methods named updateFlagVisibility or updateLanguageFlag that really fetch a category, search results, coupons or ebooks, and have nothing to do with flags. Readers are misled about what these methods do. The names should describe the loading they actually perform.

In this location activity, updateFlagVisibility calls LocationCategory.fetchCategoryByUuid with category.uuid and screenTag. It runs only when the category has no name (null or empty) and app.shopInfo.version is at least 8. So it loads the category's details and has nothing to do with flags. The same misleading name, or updateLanguageFlag, shows up across the location, gallery, point, video and ebook activities for category fetches. The DetailPagingActivity classes and the information search activity reuse it for coupons, search results and ebook pages.

I am renaming the method to loadCategory here, which matches the name used by the sibling category activities. The others get names for what they actually load: loadMyCoupons, loadSearchResults, loadEbooks. This is a rename only, with no change in behaviour. Each call site in a file has to change along with the declaration. The methods are private, so a successful compile is the main check. I also still need to grep for any remaining uses of updateFlagVisibility or updateLanguageFlag in other files.